ContinuationForwarder, the class that bridges a source task to a continuation returning its own task, is written against in-house task interfaces. It cannot plug into the Google Play Services Tasks API that the rest of the code now uses. It should implement the standard cancel, failure and success listener interfaces so continuations chain with real Play Services tasks.

Today ContinuationForwarder implements TaskListener, TaskCallback and SuccessListener<TContinuationResult>, plus CompletionListener<TResult>. It stores its completion as a TaskCompletion<TContinuationResult>. Continuation and Task are resolved from its own package. Nearby classes are moving to the Play Services types. FailureForwarder now takes an OnFailureListener and a TaskCompletionSource, ResultMapper casts to com.google.android.gms.tasks.Task, and refreshToken becomes an OnCompleteListener. This class has to follow, or it can no longer be registered on a gms Task.

I will switch the interfaces to OnCanceledListener, OnFailureListener and OnSuccessListener<TContinuationResult>. I will import Continuation and Task from com.google.android.gms.tasks. I will take CompletionListener and ResultTask from package o, with ResultTask replacing TaskCompletion as the completion type in the field and the constructor. Keeping small adapter wrappers would also work, but it would duplicate what the gms interfaces already provide.

The callback method bodies, not yet reviewed, probably need renaming to onCanceled, onFailure and onSuccess, and must still forward to listener. Callers that construct ContinuationForwarder with a TaskCompletion still need a look. A test should confirm three things: success, failure and cancellation of the continuation's task each reach the ResultTask, and a continuation that throws fails the result.